The character-select screen and its download task are hard to read. The activity field that holds the running resource download is called `panel`, and other fields have names that don't describe them. Settings use magic numbers and raw parameter strings, like the HTTP connection timeout key. Renaming fields and replacing literals with named platform constants should make the code readable without changing behaviour.

In ResourceDownloadTask, onCancel cancels the task itself, then calls `select.panel.cancel(true)` and nulls `select.panel`. In CharacterSelect, `panel` is the ResourceDownloadTask field. The name says nothing about it, so I'm renaming it to `downloadTask`. That rename has to reach every reference: onCancel here, and ItemPurchaseClickListener, which creates and executes the task. Anything else touching `panel` still needs a search. The same cleanup covers renaming `gameState` to `sceneManager` and giving the saved-index fields clearer names.

The download task sets its timeout with the literal key "http.connection.timeout" and a boxed `new Integer(10000)`. I'll use CoreConnectionPNames.CONNECTION_TIMEOUT with an autoboxed 10000. It is the same parameter and value, but it's now checked at compile time. I'm not changing how the value behaves or adding a socket timeout, because this pass is meant to be behaviour-neutral. The check is that it compiles and that cancelling the progress dialog still cancels and clears the activity's task reference, as before.